The search-results screen parses several nested server responses (PubMed, WenXian literature, and guide clusters), and its local JSON variables are named jsonObject1 through jsonObject5. From those names there is no telling which level of the response each one holds. That makes the parsing blocks hard to read and easy to get wrong when someone edits them. The variables should be named after what they hold: the content entry, the cluster, the kanm group, its values, and a single item. Behaviour must stay exactly the same. The guide and literature list fragments share the same parsing pattern and should be renamed to match.

In the search list activity, each parsing block pulls nested objects out of the response and puts them in locals called jsonObject1, jsonObject2 and onward. In the PubMed branch, jsonObject1 is the first element of the "content" array, and "result_contents" is read from it. The WenXian branch does the same thing but reads "content" from that element. The guide branch goes deepest. It walks content, then Cluster, then kanm, then Values, and then iterates the keys of the inner "content" object. Each key gives a jsonObject5 that fills a GuideResourceInfo. Later, jsonObject4 is checked again for "TotalHits".

The logic itself is fine. The problem is readability. To know what jsonObject4 is, you have to scroll back up and count nesting levels, and the two "content" keys in the guide branch make that worse. A reader can easily put "TotalHits" on the wrong level, or read a field off the wrong object.

My plan is a pure rename based on the JSON key each variable holds. The first array element becomes contentJson in both list branches. In the guide branch the chain becomes contentJson, clusterJson, kanmJson, valuesJson, and the per-key object is itemJson. I'm keeping the existing listJson and listJsonArray names because they already say what they are. I'm not moving anything into helper methods or model classes. The guide branch could be collapsed with Gson like the PubMed branch, but its keyed-object layout would need a custom mapping, and that would bring behaviour risk into what should be a cosmetic cleanup. I'm also keeping the odd unused read of listJsonArray through optJSONArray on valuesJson, since dropping it is a separate decision.

The scoping needs checking. contentJson appears in three separate blocks: the PubMed try block, the WenXian block, and the guide block. Each sits in its own scope, so there is no redeclaration clash. None of the new names should shadow an existing field. I should check that the class has no field called contentJson or itemJson. The "TotalHits" check has to keep pointing at the Values level, which is the valuesJson object, or the page count will be wrong. The same goes for mPageNow and mTotalPages, which are set next to it.

The same nested-parsing style is in the guide list fragment, where the item loop uses jsonObject5. The literature list fragment uses jsonObject1 for the first content element. I'll rename both to itemJson and contentJson so the three places read the same way. Other screens in the project probably use the numbered pattern too, and they should get a look later. I'll limit this change to these three places.

There are no behavioural edge cases here, because the key strings, the null-handling calls (optJSONObject and optString), and the order of operations all stay the same. One existing risk carries over: getJSONObject(0) on an empty content array throws, and a missing nested object gives null before has() is called. I'm not changing those paths here.

For verification, compilation is the main guard against a missed reference. After that, a parsing test should feed a sample guide response through the same steps and check a few things. The GuideResourceInfo fields, including value from "values", should come out as before. mTotalNums should still come from Values/TotalHits. The PubMed and WenXian paths should still clear their lists on page 1 and then fill them from "backdata" and "SearchResult".